The sprite field that holds a sprite's baseline speed is named as if it were a radius, and so is the method that raises its speed. That misleads anyone reading the enemy and projectile movement logic. Both should be named for what they actually mean, movement speed, across the codebase.

In this block enemy, while moving is true, moveSpeed drops by defaultRadius/20f each update until it reaches zero. Then angle flips to PI and moveSpeed climbs back toward defaultRadius in the same steps. The field lives in Sprite2, where it copies moveSpeed's initial 80, and setMoveSpeed updates both fields. So it is a baseline speed, not a radius. The name is a leftover that confuses the ramp logic here and in many other sprites. growRadius has the same problem, since it only adds to moveSpeed.

I'm renaming both at the source, to defaultMoveSpeed and growMoveSpeed. Adding an alias would leave two names for one value. Every subclass that reads or assigns the field has to follow, including Streak, BiscutAttack, Carrot, the missiles, the hearts and the other block and bomb variants, and so do the comments that describe the ramp. Behaviour must stay the same. A test should pin down that moveSpeed still goes to zero, flips angle to PI, and climbs back toward the same baseline.